The server starts its lifecycle services but never deploys the applications that domain.xml assigns to it, so a booted server serves nothing until someone deploys by hand. On a normal, non-standby start, every application whose target servers include this server should be deployed automatically once the other services (the web engine in particular) are up, and undeployed when the server stops. A standby server should not deploy anything. Deployment code also needs the running server to send deployment notifications, to provide a common parent class loader for applications, and to give a per-server folder for generated files.

Today Server walks its lifecycle services in order, starts each one and pushes it onto the front of `started`, so shutdown can stop them in reverse. Nothing in that sequence looks at the applications element of the domain descriptor, so targeted applications are never deployed. The new DeploymentAdministrator does that work. It reads the applications, filters them by the current server name, logs any single failure and moves on. The Server only has to start it at the right moment and keep track of it.

I'll start it after the existing service loop, and only when `standby` is false. That way the web engine is already running when WebModuleDeployer needs it, and a standby server stays inert. It is a JeusLifeCycleService, so I add it at index 0 of `started` like the others. That makes it the first thing stopped, and its applications go down before the web engine. I'll still check that its stop path actually undeploys each deployed application.

The deployers expect a few things from the server. To send notifications from the server, I make Server extend NotificationBroadcasterSupport and add a `sendNotification(type, message, userData)` that delegates to the static `J2EEManagedObjectSupport.send`, using the server's existing `objectName` as the source. I could make Server extend J2EEManagedObjectSupport instead, but that class registers itself with the platform MBeanServer through `createMBean`, and Server probably registers its MBean its own way. Sharing only the static helper keeps one sequence counter across all emitters without changing how the server is registered. `getMBeanInstance` returns the same singleton for callers that want it as an MBean. `getRootClassLoader` hands out one static ApplicationRootClassLoader, built over Server's own loader, so every application's loader shares a parent. `getGeneratedDirHome` returns a FileArchive for the "generated" folder under the current server home. It calls `currentServerContext()`, so it throws outside a running server, which is acceptable because only deployment code calls it.

A test should start a server with an application that targets it and check that the application is deployed. A standby start should deploy nothing. A failing application should leave the server up. Stopping the server should undeploy its applications before the web engine stops. A notification sent through Server should carry the server's ObjectName as its source, and sequence numbers should keep increasing across emitters.